The client keybind handler sends bare integers (1 through 8) in each keybind action packet, so it is hard to tell which key triggers which server action. A mix-up, such as the sneak variant of weapon-form cycling or Voltstanding sharing a code with something else, would be easy to miss. The message class already has named codes for these actions, and the dojutsu control packet on the same screen already uses named codes. I want every keybind packet sent from the client to use those names, with exactly the same behaviour as today.

Right now the tick handler in ReawakenKeyMappings drains each key mapping with a while loop and sends a ReawakenKeybindActionMessage carrying a literal int. Weapon-form cycling sends 6 when the player is sneaking and 5 otherwise. Voltstanding sends 3, holy-form select 4, X_AXIS 1, X_AXIS_GUN 2, DOJUTSU_Z 7 and DOJUTSU_F 8. The ability wheel opens a screen locally and sends nothing, so it is out of scope. A few lines further down, the same method already sends ReawakenDojutsuControlMessage.CYCLE_PATH by name. The keybind message is the one that still leans on magic numbers.

The need is readability and keeping client and server in step. The server side presumably switches on these same codes, and ReawakenKeybindActionMessage already exposes named constants for them. Referring to those constants ties both ends to one definition. If a code is ever renumbered, the client follows automatically and does not silently send the wrong action. I will keep the named constants on the message class rather than invent local ones or an enum in the key-mapping class. That matches how the dojutsu control message is used here, and it avoids changing the wire format, which is still a plain int.

The mapping has to be exact. Sneaking maps to WEAPON_FORM_CYCLE_BACKWARD and not sneaking to WEAPON_FORM_CYCLE_FORWARD, so the existing comment about 6 versus 5 still describes the behaviour. Voltstanding maps to HOLY_FORM_ACTIVATE, because 3 is the value it sends today. The name looks surprising next to the key, but I am keeping the behaviour, not reinterpreting it. HOLY_FORM_SELECT, X_AXIS, X_AXIS_GUN, DOJUTSU_Z and DOJUTSU_F line up with 4, 1, 2, 7 and 8. Before relying on this I need to confirm that each constant's value on the message class really matches the literal it replaces. A mismatch would quietly rebind a key.

Nothing else should need to change. The while-loop draining, the Z-release check driven by dojutsuZHeld, and the CYCLE_PATH send all stay as they are. The server handler could be moved onto the same constants too if it still uses literals, but that is a separate look.

A test should pin down that each key press produces a packet with the same integer as before. In particular, it should check that a sneaking player cycling weapon forms sends the backward code, a standing player sends the forward code, and Voltstanding still sends the holy-form activation code. A simple assertion that the constants equal 1 through 8 in the expected order would also catch accidental renumbering.